Two problems in the card capture fragment. Saving runs in the background on the live photos array, so retaking or clearing a side while a save is in progress can change what gets written to disk. Picking an image from the gallery opens an input stream that is never closed, which leaks a file handle on every pick. Saves should capture the photos present when saving starts, and gallery streams should always be released.

In the save path I build `snapshot` from `photos` and hand it to an AsyncTask. The comment there says plainly that it is the same array, not a copy. So if the user retakes or clears a side before `doInBackground` runs, the task writes whatever is in the array at that moment. That contradicts `bothPhotos`, which is captured at call time so the host hears about the state when saving started. A shallow `photos.clone()` is enough. The task only needs the Bitmap references as they were, and replacing an element in `photos` won't touch the copy. It does not protect against a Bitmap being recycled in place, and I should probably check whether anything recycles photos during a save. A test should start a save, replace one photo, and assert that the original bitmap is the one written.

In `loadFromGallery`, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll open it in a try-with-resources. `FileNotFoundException` still logs and returns. Try-with-resources also makes the block throw `IOException` from `close()`, so I need a catch for that. It only logs and doesn't return, because the bitmap has already been decoded by then. A failed decode still leaves `bitmap` null and falls through to the existing null check.